On the fee structure installments screen, the total amount (amount plus tax) is wrong or crashes on devices whose locale formats decimals differently, for example with a comma. The total should always equal amount plus tax, whatever the device's language settings are.

Right now the total is built by reading back the text of tvTaxAmount and parsing it with Float.valueOf. That text was just formatted with Locale.getDefault(). On a locale that uses a comma as the decimal separator, the displayed tax looks like "900,00". Float.valueOf does not accept that, so it probably throws a NumberFormatException and the screen breaks. Parsing text from the UI back into a number is fragile anyway.

I'll compute the tax value directly from taxValue and feeStructure.getAmount(). I'll round it to two decimals by formatting with Locale.US, which always uses a period, then parse it. That keeps the total consistent with the rounded tax the user sees. The displayed strings still use the default locale. Dropping the rounding and adding the raw product would be simpler, but the total could then drift by a cent from the shown tax.

A test should run under a comma-decimal locale with taxValue 18 on 5000. It should check that there is no crash and that the tax shows 900.00 and the total 5900.00, each in that locale's format.